The packet dump code converts header fields that are probably already unsigned to the same unsigned type again before printing them. This adds noise and may trigger redundant-call warnings. The dump text and exception messages should stay exactly as they are today, without the extra conversions.

In `UdpDatagram.dump()`, `srcPort`, `dstPort` and `length` are each printed through `toUShort()` before their hex form. In `IpPacket`'s IPv4 and IPv6 dumps, `ttl` and `protocol` go through `toUByte()`. `UnsupportedVersionException` takes a `UInt` and still calls `toUInt()` on it, so that call is clearly a no-op. The others are probably the same, because the fields look like they are already declared as `UShort` and `UByte`. The simplest fix is plain `$name` templates, which read better and match how the addresses are already printed.

The one real risk is a field that is actually signed, say a `Short`. Then dropping the conversion would print negative numbers for ports above 32767 or TTLs above 127. So before changing it I'll confirm each property's declared type. I'll do this in both files together so the style stays consistent. A test should check that a dump with port 65535 and TTL 255 prints those as unsigned decimals. It should also check that the hex parts and the unsupported-version message text are unchanged.